Two things in the app settings need work. First, the app has no record of whether the old notification channels have already been cleared. Without one, the cleanup cannot tell a fresh state from a finished one and may run again on every launch. We need a persisted channel state that reads as the initial state when nothing is stored yet and as "cleared" afterwards. Second, the per-sound settings entries should be stored and read through the cipher's AES routines.

Today `setSoundItem`, `getSoundItem` and `removeSoundItem` pass both the prefixed key and the value through `KeyStoreCipher.encrypt`/`decrypt`. The lookup only works if encrypting the same key gives the same stored key every time. So `set`, `get` and `remove` must all switch to `aesEncrypt`/`aesDecrypt` together. If only one of them changes, the writer and the reader compute different keys. `removeSoundItem` first calls `getSoundItem` and removes only when the value is non-empty, so it depends on the same consistency. Entries written in the old form probably will not be found afterwards. I still need to check whether any caller needs those entries kept or whether they can be rewritten.

For the channel cleanup I want a single int setting rather than a boolean. That leaves room for later states. Absent reads 1 and 2 means the old channels are cleared, and I document this in the Javadoc. The getter uses `getIntValue` with a default of 1, and the setter uses `putInt2`, like the other `*2` writers in this class. I still need to confirm that `getIntValue` reads from the same store that `putInt2` writes to. If it does not, the state would always read 1. The code that deletes the old channels lives elsewhere. It must check for state 2 before deleting and set 2 after it succeeds.

Tests should cover several things:
- A sound item round-trips through `set` and `get`.
- `remove` makes `get` come back empty.
- The channel state reads 1 on a fresh store and 2 after setting it.
- The stored state survives reading the singleton again.